In the dynamic child group view, a list with more items than there are configured backgrounds or unselected text colors crashes with an out-of-bounds error when items past the array length are rendered. Backgrounds and unselected text colors should cycle through their arrays, as the selected background already does.

The rendering code computes posMod as position modulo backgroundArray.length, with a comment saying backgrounds are taken cyclically by array length. Only the checked branch actually uses it, for selectedBackgroundArray. The default background and the unselected text color still index backgroundArray and unselectedTextColors with the raw position. Once position reaches an array's length, that access throws ArrayIndexOutOfBoundsException. So the intended cycling was partly wired up, and it breaks for longer lists.

The fix is to use posMod in those two places as well. posMod is based on backgroundArray.length. If unselectedTextColors is shorter than backgroundArray, it can still overflow, so its length relative to the other arrays probably needs a look. I won't add a separate modulus unless the arrays really differ. A test should render more items than the array length, both checked and unchecked. It should confirm there is no exception and that item n gets the same resources as item n modulo the length.